After the camera screen is recreated, for example on rotation or when the process is restored, the camera stops working properly. The fragment is never wired back up, and a shutter press falls into the demo path. Recreation should restore the normal camera behaviour. A save that finishes after teardown must not crash or update a dead screen.

Today onCreate creates a Camera2Fragment and sets the case listener only when savedInstanceState is null. On recreation cameraFragment stays null, so the guarded setup after it is skipped. onClick also checks for a null fragment, so it takes the demo branch. The fragment manager has probably already restored the old fragment into R.id.container, but the activity never picks it up. I'll look it up with findFragmentById on the container, fall back to newInstance if nothing is there, and reattach the listener in both cases. The listener is likely not kept across recreation, so it has to be set again. Creating a new fragment every time would stack a duplicate on top of the restored one, so I don't do that.

The existing "cameraFragment != null" block then runs on recreation too, and I still need to check that it doesn't add or replace a fragment that is already in the container. Separately, the save callback posts work through runOnUiThread. If the activity was torn down meanwhile, it should do nothing, so I return early when mContext is null. Whether mContext is actually cleared in onDestroy still needs checking. Tests should rotate the screen and then press the shutter, and also recreate the activity before the fragment was ever added.